Several places in the block-logging code, and in many other classes, read protobuf-lite extensions by calling lite-runtime internals directly: the parser's lite check, each message's own extension-verification method, and the handle's raw default-value field. These members are an unstable detail of the runtime, and this coupling keeps them from being tightened or reorganised. All extension reads should go through one supported access point in the protobuf package. Behaviour must not change: the same default fallbacks, the same containing-type checks, and the same error-logging and method-span output as today.

In `DataPushBlocksLogger`, four blocks read nested extensions. The flag-on error path reads `ExtensionBundle.responseExtension` from the response, then `MethodExtension.extension` from the bundle, and attaches aggregate stats only when `hasExtension` reports the method extension is present. The stack path reads `StackInfoExtension.extension`, serialises it and reparses it as `MultiLanguageStackInfo`. The flag-off path attaches stats unconditionally. The method-span path reads `ExtensionBundle.spanExtension` from the span extras. Every read follows the same steps. It calls `ProtoParser.checkIsLite` on the extension and `verifyExtension` on the message. It fetches from `extensionSet` by `handle.number`, and finally uses either `handle.defaultValue` or `handle.fromStoredValue`.

The problem is that three of those steps use members that belong to the runtime's internals: the static lite check on the parser, the per-message verify method, and the public `defaultValue` field on the handle. Call sites throughout the project, including resolvers, dialogs, controllers and consumers, do the same. Because of that, the runtime cannot hide or reshape those members without editing every caller at that moment.

I plan to route these steps through a single static helper that lives in `com.google.protobuf`, next to the existing `BuilderAccess`. Because it sits in that package, it can still reach package-private members after they are narrowed. Call sites then use `ExtensionAccess.checkIsLite` and `ExtensionAccess.verifyExtensionContainingType(message, handle)`, and read the default through a `getDefaultValue()` accessor instead of the field. I considered two alternatives. One is to leave `verifyExtension` as a public message method. The other is to add wrappers to each generated message class. Both leave the surface spread across many types, and neither gives one place to change later. The `BuilderAccess.copyOnWrite` pattern is already used here, so mirroring it keeps the style consistent.

In this file I leave the `extensionSet.getExtension(handle.number)` and `hasExtension` reads as they are. Several other call sites move their `getField`/`hasField` reads onto the helper too. Whether this file's `extensionSet` reads should follow still needs a look, but it is not required for this change.

The semantics have to survive exactly. A null stored value must still fall back to the handle's default. That matters most on the flag-off and span paths, which never check presence and rely on defaults such as `method.beta` coming from the default instance. A containing-type mismatch must still fail at the verify step as it does now, before any read. The repeated check-and-verify on `handle3` and `handle5` inside the presence branches stays, because it is harmless. The `LegacyMessage.DEFAULT_INSTANCE` and `SpanExtensionDefaults.DEFAULT_INSTANCE` substitutions mean the message is never null when it reaches the helper. Besides the import, every other caller of the old members across the project has to move in the same change, or it will stop compiling once the members are narrowed.

Tests should pin down several things. An absent response or span extension yields the default bundle and default method values rather than null. On the flag-on path, stats appear only when the method extension is set, while the flag-off path always attaches them. Verifying against the wrong containing type still throws. A malformed stack extension still ends in the `InvalidProtoException` handler. An empty span name is still logged as "BlocksRoughMethodExecution". Together these show that moving the access point changes nothing observable.